In the send-to-friends list (opened from a picture's "send to friend"), friends added since the app last synced do not appear, even after the list's own friend sync finishes. Once that sync completes, the list should reload and show them alongside existing friends.

The Observable that loads local messages guards itself with msgLoaded. After one query has delivered, every later subscription returns right away without emitting. Any zip that includes this source therefore never fires again. When the friend sync's subscriber reaches onNext, it calls loadLocalData(), but the zip inside it stays silent. The screen keeps the list it had before the sync, so a friend the sync just brought in never shows up.

The smallest fix is to clear msgLoaded in that onNext, right before loadLocalData(). The reload then emits once more, and the guard still stops repeat emissions in other cases. I'm not removing the guard, because it probably exists to prevent duplicate deliveries. I'll also update the comment to say the flag gets cleared for the sync's reload.

A test should make a new friend after the main screen has synced, then open NewMailListActivity the way the image picker does. It should wait for the newcomer's name and also check that an existing friend is still listed.